The live engine class no longer builds against the current versions of the modules it depends on: the account manager, the product registry, the login callback types and the group lookup service. Their public APIs have moved to new names and shapes, and this class still calls the old ones. Please bring the engine up to date so it compiles again. Behaviour must not change: setup, startLive, destroy, the login and re-authorization flow, and the group check should all work exactly as they do now, with the same error codes and analytics events.

Right now the engine drives its lifecycle through AccountManager3. addEventListener registers a ModuleService with addListener. The setup routine builds an AccountManager3.Callback whose onDone records the setup analytics event, then calls setup. startLive checks isSetup and fails with code 5 if setup has not run. The destroy path calls destroy. The connect flow gates login on product type through ProductRegistry.instance, logs in with a LoginCallback2.Adapter, and on onFailure retries authorization for error codes 13 and 7. The group check goes through ProxyFactory's getSearchManager().queryGroup.

None of those entry points match the dependencies any more, so this file is probably one of the last callers still using the old surface. The account manager now exposes registerModule, setupEngine, isInitialized and destroyEngine, and its callback is InitCallback with onStart and onFinish. ProductRegistry is reached through INSTANCE, which looks like a Kotlin object accessed from Java. The login adapter is now LoginCallback2.SimpleLoginCallback, and its failure hook is onError. Group lookup lives on getGroupService() as checkGroupStatus.

I am going to map each call one-to-one onto its new name and leave the surrounding logic alone. I could wrap the new APIs in a local shim that keeps the old names, but that would only hide the migration and leave two vocabularies in the codebase. The arguments to setupEngine stay the same: context, provider, AccountInfoProvider, getVersion(), the LiveReadyCondition built from keepAlive, and the callback. checkGroupStatus takes the same (int) groupId cast and the same wrapped ResultCallback, so I am not changing argument handling. The comment about ids above Integer.MAX_VALUE wrapping still applies, and this migration does not address it.

The renames only hold up if the semantics carried over, and I still need to check that. onFinish has to fire at the same point onDone did, otherwise the setup event and the work that follows it would move. SimpleLoginCallback's onError must be called for the same failures onFailure was, with the same codes. If the codes were renumbered, the 13/7 re-authorization branch would silently stop firing. The super.onError calls keep whatever default handling the base class does. isInitialized must become true exactly when isSetup did, or startLive would start rejecting or accepting at the wrong time. I also want to confirm that checkGroupStatus reports through the callback the same way queryGroup did, since innerCallback interprets its result.

Other code has to move along with this. GroupNavigator, as a ContentService, now needs an onGroupEntered override that opens the group component. The interface presumably gained that method, and any other implementers will need it too. I should search the project for remaining uses of the old AccountManager3 names, LoginCallback2.Adapter and ProductRegistry.instance, so nothing else breaks on the next build.

Tests should pin down the behaviour I am promising to keep. Calling startLive before setup must still produce failure code 5 and the failed start-live event. A completed setup must emit the setup event carrying the keep-alive flag from onFinish. A login error of 13 or 7 must trigger re-authorization and a second login attempt, and a failure on that second login must reach connectCallback.onFailure with that second login's code and message. For company or school products without a login token, no login attempt should happen. The group check should call checkGroupStatus with the int-cast id and deliver its result through the wrapped callback.